When a driver signs off on an order at a site, the pending on-site record is stamped with the user id where it needs the shift date. The progress log is also filled with the wrong location fields from the latest stored location. Both should carry the right shift and location data so records reconcile.

In the sign-off branch I build a NewOrderOnSite from the order id, a false flag, the driver id, the vehicle id and, as the last argument, userSession.getUserId(). That last argument is meant to be the shift date, so I switch it to userSession.getShiftDate(). After the link entity is stored with progressLinkRepository.put, the progress log is created and typed as ProgressLog2. It probably needs to be OrderProgressLogEntity to match what logRepository.createLog returns and what update accepts. I still need to check the repository signatures to confirm.

When latestVersion is not null, the log copies getLocationId() and getLocationServerId() from it. On the entity, those ids are getId() and getServerId(), so I use those. setTrailLocation(latestVersion) stays as it is. If latestVersion is null, the log is still saved, just without location fields. A test should check that a sign-off records the session's shift date and that the saved log's location id and server id equal the stored location's id and server id. A second test with no stored location should check that update still runs.